The shared base classes and APIs that this activity calls into are being renamed. The status-bar override, the enterprise map API calls and the static start helpers use names that will no longer fit. As a result this screen would no longer line up with the rest of the app. It should follow the shared names again so it builds and behaves as before: white light-mode status bar, adding a shop, refreshing the map, launching the screen.

Right now MarketRenderActivity overrides onInitViews() to put StatusBarUtil into light mode with a white colour. It calls EnterpriseMapApi.addEnterpriseMap when submitting a shop and EnterpriseMapApi.configEnterpriseMap on refresh. Its start and startFromActivity helpers go through launchActivity and launchFromActivity. The sibling activities (PriceMarketActivity, the public search screens, the info-collect lists) are being moved to a setStatusBarTheme hook. The enterprise map API is being renamed to addEnterprise, getEnterpriseMap and getEnterpriseList. So this file has to follow, or it probably stops compiling or its override silently stops being called.

I keep behaviour the same and only rename. The status-bar body stays as it is. The addEnterprise arguments keep their order. Both start helpers funnel into startActivitySafely, which probably accepts a Context, so an Activity works too. That function and the API methods live elsewhere, and I still need to confirm their signatures match. A check should pin down that the status bar comes up white and in light mode, that pull-to-refresh reloads the map, and that both start paths open the screen.